Several bottom-sheet dialogs each keep their own set of RxJava subscriptions and tear it down in their own onDestroyView. They do it in slightly different ways, and it is easy to forget. Network requests started by any bottom dialog should be dropped automatically when its view is destroyed, so a late response never touches a dead view.

Right now PinnedServiceDialog holds a private CompositeSubscription. It adds the server-list request to it in bindView and clears it in its own onDestroyView override. IPostedPinnedServiceDialog builds a fresh CompositeSubscription in its bind step and unsubscribes and nulls it on destroy. DetailCustomDialog clears its own field alongside resetting requesting. Three copies of the same lifecycle chore is why I want it in BaseBottomDialog: one final CompositeSubscription, a protected addSubscribe, and an onDestroyView that calls clear() and then super. I'm using clear() rather than unsubscribe() so the set stays usable if the view is recreated and bindView runs again. The comment says the list is requested again each time.

In this dialog that means dropping the field, the onDestroyView override and the import, and routing the request through addSubscribe. DetailCustomDialog keeps its override for requesting, but it must still call super so the base clear runs. Any other subclass that overrides onDestroyView probably needs the same check. A test should show that after the view is destroyed, a pending server-list response no longer reaches the adapter.